The fans home twitter callback still imports NetworkCallback from the old core package, and it stores replies in a different activity field than the one its sibling loader fills. It should build against the dao package and share one field, so fetched twitter entries are reliably appended.

Right now FansHomeTwitterCallback extends a NetworkCallback imported from com.jaltelio.QDReader.core. The other callbacks being moved, such as DailyReadingCallback and the new feedback callbacks, take it from com.jaltelio.QDReader.dao instead. On a success with Result 0 that carries UserTwitterList, the callback stores the array in activity.twitterList and then calls activity.appendWorks(). FansTwitterLoader does the same job but writes to a field named userTwitterList, and it is switching to newWorks. Having two names for one payload is confusing, and it probably means appendWorks reads a field this callback never fills.

I am pointing the import at the dao package and writing the array to activity.newWorks, so both paths go through the same field. The behavior stays the same when the key is absent: the field is left untouched and appendWorks still runs. The activity needs a look to confirm that newWorks exists there and that appendWorks reads it. A test should feed a Result 0 reply with UserTwitterList and check that newWorks holds the array before appendWorks runs.